The fragment's view lookups, and those in several other screens and binding classes, go through `v_2.M`, an unclear helper in a Compose UI platform package. It has nothing to do with view binding. Readers can't tell what it does, and the binding code is tied to an unrelated package. The lookups should use the standard view-binding child lookup throughout. Behaviour must stay the same: a missing required view still produces the "missing view" exception naming that id.

In `LocationPickerFragmentBase`, the binding step looks up six views under the inflated view: address_search, map, no_pickup_locations, pickup_locations, search_area and toolbar. Each is found with `v_2.M(i, view)` and cast to its concrete type. The lookups are nested null checks, and `i` always holds the id of the most recent lookup, so a failure can name the view that is missing. The only problem is the helper. Its name says nothing, and it belongs to `androidx.compose.ui.platform`, which this screen otherwise has no reason to depend on.

The fix is to call `ViewBindings.findChildViewById(view, i)` in every lookup, the same call view binding's generated code uses. I keep each cast, each null check and each assignment to `i` exactly as it is, so behaviour doesn't move. I will probably leave the `v_2` import alone here, since I can't rule out another use elsewhere in the file, and add the `androidx.viewbinding.ViewBindings` import. I won't refactor the nesting into labeled breaks or a helper. That would enlarge the change without reason.

Two details need care. The argument order flips from (id, view) to (view, id), and mixing it up would not compile, since one parameter is a View and the other an int, but I still check each call site. I should also confirm the viewbinding artifact is on the classpath. The same swap applies to the WineClub FAQ activity, the user story screen and the engagement club rating binding. A test should inflate the layout, check that all six views bind, and check that removing one id makes the exception name that id.